Several payment and history paths misbehave. A payment whose amount is not a number quietly ends with no callback, so the caller never learns why nothing happened. Instead it should report a failure for the payment request type (103) with code 1 and the message "Mandatory param missing amount". The analytics log for a payment should carry only a masked payer account number, not the full one. Transaction history requested without device info should fail with "Request body missing". History rows stamped in the afternoon must keep their real times, not be shifted.

Today, calling makePayment with an amount like "ten rupees" produces no callback at all. The existing test even pins that behaviour: it waits trivially and asserts the response list is empty. Probably the amount conversion throws, or returns early, before any failure is routed to the listener, so the caller hangs. The other required fields already report "Mandatory param missing <field>" with code 1. An unparsable amount is effectively a missing amount, so I want it to go through that same reporting path under request type 103. I'll replace the test rather than keep the silent case, and still check that the payer's balance stays at 800.0 so no money moves.

On the successful payment, the analytics event written under the "UpiBoltAnalytics" tag includes payerAccNo. It should appear masked, as "XXXXXXX00801", so only the tail is visible. The logged message nests JSON twice: the outer object has a "data" string whose own "data" string holds the fields. The test parses both layers and picks the single log line that mentions payerAccNo. Using single rather than first also guards against the event being logged twice. I still need to look at where the payment analytics payload is built and apply the masking there, not in the logger, so other events are unaffected.

History has two problems. When DeviceInfoCollector.deviceInfo is null, getTransactionHistoryList should fail cleanly with "Request body missing" on request type 109. The account calls elsewhere get the same treatment for 116, 118 and 112, and init fails with "SDK Not initialized", so the request builders probably need a consistent null check. The second problem is in TransactionHistoryListResponseResult.getTransactionHistoryListResponseResultFromJSON, which reformats addedOn and updatedOn. The server sends 24-hour text such as "2026-12-13 13:05:00". Probably the input pattern uses a 12-hour hour field, which turns 12:30 into 00:30 and mangles 13:05. The input pattern needs a 24-hour field. The output "dd/MM/yyyy hh:mm:ss aa" with an AM/PM marker stays as the display form.

For tests, the history row test should cover both noon and early afternoon, since 12 is exactly the edge a 12-hour parse gets wrong. Expected strings should be built by formatting GregorianCalendar values with the same display pattern and the default locale, so the AM/PM text matches whatever locale the run uses. The device-info check can live at the end of the existing missing-startDate test, after clearing deviceInfo.